The click and toggle handlers in the bus booking view model, and the same kind of handlers in many other view models across the app, signal events by wrapping the literal true in an explicit Boolean.valueOf call before handing it to LiveData. This is redundant noise that the compiler already handles, and static analysis tools flag it as unnecessary boxing. Across dozens of near-identical one-line methods it makes the code harder to scan. The handlers should read plainly, in one consistent style throughout the project, while behaving exactly as they do today.

In this view model every handler, including clickOrigin, clickSearch, the sort and bus-type checks such as isCheckedHl and isSleeper, and btnApply through clickPay, does one thing: it calls setValue with Boolean.valueOf(true) on its own field. The fields are probably MutableLiveData<Boolean>, as FrShowAccountViewModel's mUploadButtonClick is declared. The comments in the file note that some pairs, like apply and textApply, are independent fields. That independence is what tells one button from another, so nothing about which field each method writes should change.

The explicit valueOf call is pure ceremony. When a primitive boolean is passed where a Boolean is expected, Java autoboxes it through Boolean.valueOf, and for true that yields the shared Boolean.TRUE instance. Passing the literal therefore produces the same object reaching setValue as today. Observers see the same value, and any code that compares by reference, which it should not do but might, still sees the identical instance. Nothing observable changes, and the threading requirement of setValue is unaffected.

I could write Boolean.TRUE instead, which avoids even implicit boxing. But the literal true reads most naturally and is what these lint suggestions usually recommend. It also keeps the handlers visually identical to one another. Either choice is behaviourally the same, so I am choosing for readability.

The same pattern appears in many other classes: BottomNavigationHandler, ContactViewModel, ApplyPanViewModel, DigiViewModel, FrShowAccountViewModel, DthViewModel, DevicesViewModel, BrandVoucherViewModel, GoldBeneficiaryViewModel, HotelListingViewModel, BulkPaymentViewModel and AccountViewModel. Fixing only this one file would leave the project inconsistent, so I will apply the same substitution everywhere in one pass and leave method names, field names and documentation comments alone. Some names are odd, like clickOPerator, lowToHIgh and getNameButton, which is a click handler rather than a getter. Renaming them is out of scope, since data-binding layouts probably reference these methods by name. A search for any remaining valueOf(true) or valueOf(false) calls on LiveData will confirm that I caught them all. I also need to make sure no field is typed loosely enough for overload resolution to change, though with setValue taking the type parameter that seems unlikely.

A test only needs to pin down that behaviour is preserved. For a representative set of handlers, such as clickSwap, btnApply versus applyFilter, and clickResend versus clickPayOTP in the bulk payment model, invoking the method sets its own LiveData to true and leaves the sibling field untouched. Running these under an instant task executor rule keeps setValue synchronous, and the existing build plus lint run should show the boxing warnings gone.